The ad coroutine bodies, including the dispose coroutine that clears bound ad views or notifies the init listener, implement Kotlin's Function2 as a raw type. That gives raw-type and unchecked warnings and makes the classes harder to type-check. They should declare a typed Function2, keep their behaviour, and build cleanly alongside the other coroutine classes.

Right now AdDisposeCoroutine extends SuspendLambda and implements raw Function2. Its kind field picks both the instance type and the action. The last branch casts the instance to AdManager, reads adManager.binder into a local typed as the imported NativeAdBinder, clears the binder's container if it is non-null, and then drops the binder so a second run does nothing. I want to give the interface explicit type arguments, Object for both parameters and the result. That matches the invoke(Object, Object) shape the class probably already has. Narrower types such as a scope and a continuation would probably force changes to invoke and create, and I am not changing behaviour here. SendAdCoroutine, RejectAdCoroutine, LoadAdCoroutine, ShowAdCoroutine, SaveFrequencyTask, ViewCleanupCoroutine and SkipStateSaver get the same treatment so the classes stay consistent.

I am also dropping the single-type import of NativeAdBinder and spelling the local's type out as app.ads.banner.NativeAdBinder. The class is still fully named that way. My best guess is that the import was the only reason for that name and may clash with another simple name, but I still need to check that. The dispatch on kind and the null check on the binder stay as they are. A test should run each kind and confirm the AdManager branch still clears the container, leaves the binder null, and does nothing on a repeat run or when the binder is already null.